The message list breaks whenever the server answers badly. A failed or empty reply during pull-to-refresh leaves the spinner stuck. A failed page of "load more" cannot be retried. An empty reply to "mark all read" or "delete" can crash the screen or leave stale selections. The detail page crashes on an empty delete answer. Load-more also fires too early, before the user reaches the end of the list. The notices screen should stay usable after error and empty answers, and hand-checked rows should delete only those rows. Tests should cover all of this.

Today the scroll listener in MsgActivity computes itemLastIndex and lastIndex once, when it is built in onCreate. The list is empty then, so the values are -1 and 0, and the check `lastvisibleIndex > lastIndex` passes as soon as the last visible position is past 0. Load-more therefore fires on almost any drag. I want the indexes taken again at each idle check, with the footer position as the threshold (`>=`). This breaks the existing paging test. Its single `dragUp` only passed because of the early trigger. So the test helpers need a drag that keeps going until the footer is actually in view.

I'll make `dragUp` take a share of the height. The old form keeps a default of 0.8, which covers the same 0.9-to-0.1 distance as before. On top of that I'll add `dragToEnd`. It unwraps the PullToRefreshListView's inner ListView and drags at least once, then again while the last visible position is short of the final item, up to 10 drags. The cap keeps a broken listener from hanging the test. The paging test switches to `dragToEnd`.

For the failure paths I need the fake backend to misbehave for a moment and then recover. An `answering(path, reply, action)` helper swaps a route in, runs the action, and puts the previous route back in a finally block. I assume `backend.route` returns the route it replaces, which still needs a check. Two canned replies cover the cases: a 500 with a server message, and a 200 JSON reply with an empty body. The empty body probably reaches the callbacks as null data, which is exactly what crashes today on `data.getData()` and `data.getMsg()`.

The app fixes follow from that. In the list's `success`, every branch must tolerate null data and a null data block. `error` and `failure` must call `onRefreshComplete`, or the pull spinner never stops. The retry row `load_more` needs a click case that hides itself, shows the loading row, and calls `getDataByPage()` again. When "mark all read" fails, `messageId` must be cleared as well as resetting `isAll`, so no stale ids are left for a later delete. On success, `page` goes back to 1 before the reload. In MsgDetailActivity the check becomes `"1".equals(data.getData())`, and the toast guards against null data. The delete handler further down MsgActivity probably needs the same null care, and that still needs a look.

One test checks rows by hand. It loads 12 notices, so 10 rows show and two remain unloaded. It enters edit mode and checks row 0, then scrolls to row 9 and asserts row 0 is still checked, which catches recycled views losing their state. It then checks the rest, confirms the delete, and expects exactly 2 notices left on the backend. Checking every visible row must not mean "delete all".

The other test uses 13 notices. It pulls to refresh under the 500 reply and under the empty reply, and waits for refreshing to stop each time. Next it drags to the end under a 500, waits for the retry row, taps it, and expects all 13 rows. "Mark all read" under an empty reply must re-enable its button. A delete under an empty reply must close the dialog and leave 13 notices. A real delete of the still-selected row must toast "删除成功", reload to 10 rows, and show "订单收入12" first. Last, deleting from the detail page under an empty reply must leave that activity open instead of finishing or crashing.